A pre-roll in the IMA client-side ad player runs even while playback is paused, and the content keeps advancing underneath it, so content begins from the ad's length instead of from the start. The pre-roll should progress only while playing, and content should start at zero afterwards.

Right now the pre-roll progresses whether or not the player is playing. The content position also keeps moving during the ad. The factory test even confirms this: after idling the main looper for ImaAdsLoader.AD_DURATION_MS, it expects viewModel.currentPosition to equal AD_DURATION_MS. I want the ad break to advance only while the player plays, and I want the content held at its start until the break ends. So once the ad finishes, the position is 0 and content time counts from there. The factory test's expectation has to change to 0.

Holding the content probably means the ads configuration on the MediaItem is rebuilt differently, and a copied Source may then no longer equal the original's MediaItem. So the builder test should compare mediaId, the local configuration uri and the adTagUri field by field instead of comparing whole MediaItems.

A new player test should cover the whole sequence. Pause, load a pre-roll tag and idle for two ad durations, and only AD_BREAK_STARTED and AD_STARTED should have fired. After play and one more ad duration, the fourth event should be AD_BREAK_ENDED with the position at 0. After another 1000 ms, the position should read 1000.